Scheduled entity accumulator jobs keep working on the time epoch that was current when they were first scheduled, so later runs aggregate into a stale period. Each scheduled run, whether by fixed delay or cron, should work on the epoch current at the moment it runs.

Right now the scheduler builds one AccumulatorTask per active accumulator and duration. It computes the epoch id once, through DurationUtils.getDurationLocalEpochId(duration, DateTime.now().getMillis()), at scheduling time. That single instance goes to taskScheduler via scheduleWithFixedDelay or the cron branch, so every run reuses the same epoch id. After the first duration boundary passes, the results land in the wrong period.

I could move the epoch calculation into AccumulatorTask.run(). That would change the task's constructor contract and maybe other callers, which I'd still need to check. Instead I'll hand the scheduler a Runnable lambda that builds a fresh AccumulatorTask on each run and calls run() on it, so DateTime.now() is read at run time. AccumulatorTask stays as it is. Any per-instance state also resets on each run, which is probably fine but worth confirming. The lambda captures entityAccumulator and duration. As enhanced-for variables these are effectively final per iteration, so each job keeps its own pair. A test should schedule a job, move the clock across a duration boundary, and check that later runs use the new epoch id.